The profile edit screen handles two things badly. Tapping the voice-intro entry without microphone permission never brings up the system permission prompt. It goes straight to our own dialog that sends the user to the settings page, so someone who would simply say "allow" has to take a detour. Also, once the photo wall holds the maximum of nine pictures, swapping one picture for another apparently runs into the same limit as adding a new one. The wanted behaviour: ask the system for the microphone first, and offer the settings page only when that is refused. On a full wall, replacing a photo should work in place.

Today the voice path in UserInfoEditAc checks RECORD_AUDIO itself. In the test, tapping llSound without the permission produces a ConfirmDialog right away. The test then grants the permission directly on the shadow application and taps again to reach CommonRecordDialog. No system request ever happens. I am moving the screen to a real runtime request, probably through the activity-result permission contract. The test has to follow it: after the first tap there must be a started-for-result intent asking for the microphone, and the ConfirmDialog should appear only once that request has been answered with a denial.

To drive this in Robolectric I will answer the request as the system's permission screen would. I take the next started-for-result intent and read its permission-names extra. I assert that it contains exactly RECORD_AUDIO, which catches the app asking for extra or wrong permissions. Then I send back a result that carries the same names plus a results array holding PERMISSION_GRANTED or PERMISSION_DENIED. The result code stays RESULT_OK in both cases, because a denial is reported through that array and not through the code. One ordering detail matters on the grant path. I have to grant the permission on the shadow application before delivering the result, so that any later self-check in the app agrees with what the callback reported. After delivery I idle the main looper so the callback and any dialog it shows have actually run before the test asserts.

The test then covers both outcomes in order. The first tap is refused, and the app offers its settings page through the ConfirmDialog. The second tap is granted, and the record dialog opens, after which the existing recording steps continue unchanged. I keep the extra keys as plain strings, the names key in a constant, since those are the names the framework uses for these extras.

For photos, the test already fills the wall, checks that adding a tenth photo shows "最多上传9张图片", and checks that no picker starts. Right after that I want to pin down replacement. I tap the item at position 1, choose tvPhotoReplace in PhotosEditDialog, pick a new file, and wait until the wall still has nine entries and the entry at index 1 differs from its old value. The last photo, b, must still sit at index 8. That proves the replacement happened at that position rather than being appended or shifting the others, and that the full-wall limit no longer blocks a swap. The production side probably needs the count check applied only to additions.

The StubState gift-recording model is also changing elsewhere, from the charm list to typed gift records. That touches other room tests, not this file.